Channel initialization bookkeeping is unreliable. The delayed fullscreen and video init checks should compare the requested channel's own name against the configured delay names. Banner init should not leave a 30-second init timeout pending after it is marked done. Completion logs should say "video" or "banner" rather than always "full".

In the AD and Video branches, the manager decides whether to delay init by comparing against delayAdName and delayVideoName. It gets the name through GetChannel(channel).GetChannel().GetName(), which looks up the channel instance and then asks it for its descriptor. The `channel` argument already carries that name, so the lookup is an indirect route to the same value. If the lookup ever fails or returns another instance, the delay decision breaks before it starts. I will compare with channel.GetName() directly. The delayTimes arithmetic and the zero-or-negative behaviour stay as they are. The Banner case still calls GetChannel(channel).InitBanner(), so whether that lookup can return null still needs a look.

In the base channel, InitBanner calls OnInitlized before it posts MSG_INTI_BANNER_TIME_OUT. OnInitlized probably removes that message, so here it has nothing to cancel yet and the timeout fires 30 seconds later anyway. Calling it after posting fixes this. The completion log should also pick its label from _type.

Tests should check three things. A matching channel gets the computed delay and a non-matching one initializes at once. No banner timeout fires after init. Each ad type logs its own completion label.